The web view fragment, and several activities built on the shared UI base classes, cast their view binding to its concrete type every time they touch a view, for example when reaching the web view, title bar, progress view or refresh layout. The fragment already declares its binding type through its generic base, so the casts add noise, make long lines such as the padding updates hard to read, and would hide a type mismatch until runtime. I want these screens to use their bindings directly as typed, with no change in behaviour.

Right now every use of the binding in this fragment goes through an explicit cast, such as `((FragmentWebViewBinding) binding).webView`. That covers the refresh-state callbacks, the bar visibility toggles, `initWeb`, `goBackOrFinish`, setup of the refresh header and listener, the homePage/fullScreen/normal padding and visibility logic, the lifecycle forwarding in `onPause`, `onResume` and `onDestroy`, and the chrome and view clients. The class is declared as `WebViewFragment extends BaseMvpFragment<FragmentWebViewBinding, ...>`, so the binding type is already named in the class header. The casts are pure clutter. The worst case is the `rootLayout.setPadding(...)` call, which repeats the cast four times on one line.

The cause is probably how the binding field is typed in the base classes. If the field is typed by the generic parameter, the compiler already knows it is a `FragmentWebViewBinding` here and every cast is redundant. If the field is a raw `ViewBinding`, the casts are needed today. The same pattern shows up in `UIBaseActivity` with `BaseActivityBinding`, and in `FeedBackActivity`, `MinSettingActivity`, `RegisterActivity` and `UIBaseBottomTabFragmentActivity` with `binding2`. So I am treating this as one cleanup across all of these. I still need to check each base declaration, so that `binding` in `BaseMvpFragment`, `binding` in `UIBaseActivity`, and `binding2` really carry the concrete types. Otherwise dropping the casts will not compile.

I prefer relying on the generic type to the alternatives the code suggests. One option is a local typed variable at the top of each method. That still leaves the cast at each entry point, and it does not help the anonymous callbacks, which read the field lazily. Another is a typed getter per subclass, which duplicates what the generic parameter already expresses. Using the field directly keeps each call site the same shape and lets the compiler catch a wrong binding type.

Behaviour should not change anywhere. The same view calls happen in the same order under the same conditions. That includes `setEnableRefresh(!refreshStateSet || !refreshing)` at the top and `false` otherwise, `titleBar.J(title)` only for titles not starting with "http", and `setWebProgress` gated by `barsSet`, `barsHidden`, `progressVisible` and the fullScreen check. The anonymous `Runnable`, `WebChromeClient`, `WebViewClient` and listener classes read the outer field at call time, both before and after, so the timing of field access is the same. The obscure titleBar method names `B`, `s` and `J` stay exactly as they are. I am not touching their meaning.

What else has to change is the sibling classes listed above. If a base field type is adjusted, every subclass that still casts keeps compiling, since a cast to the same type is harmless. But I want them all cleaned together so the codebase is consistent. Any other subclass of these bases that casts the binding to a different type than its generic argument would then fail to compile, and that is a useful signal rather than a problem. I will search for remaining `((...Binding) binding` patterns.

For verification, the main check is a clean compile of all affected modules. Beyond that, a quick exercise of the fragment should show the same behaviour in each mode. In homePage mode, top padding is set and the title bar is hidden while the progress view shows. In fullScreen mode both are hidden, and in normal mode both are shown. Pull-to-refresh still reloads and finishes. Back navigation goes back in history before finishing. The activities' buttons still react through `onClick`. Any test should pin down that the views reached through the binding are the same instances the click comparisons use, as in `v == binding2.submitButton`.